The download speed test leaks its network stream when a read fails partway. The exception goes to the surrounding handler and the stream is never closed. Repeated failed tests could pile up open connections. The stream should be closed every time, whether the download succeeds or fails.

Right now performTest in DownloadTester opens an InputStream from Constant.speed_test_url plus size and reads it in 8192-byte chunks, adding the count to total. It calls in.close() only after the loop ends normally. If openStream succeeds but read throws, control jumps to the outer catch and the stream is left open. I'll move the stream into a try-with-resources block around the buffer and read loop. That closes it on both the normal path and the exception path, and I don't need a finally with null checks.

Total has to be declared before the inner block, because the later check against size and the result reporting read it. Timing still starts before the open and is measured after the block, so the close now falls inside the timed span, just as the explicit close did. Any exception from close now reaches the same outer handler. A test should make the stream throw mid-read and confirm that close is still called.